The help desk screen that shows the My Calls, My Desk and My Ops tabs is hard to follow. When it reads each user right, the variable named for the menu key holds iSoftKey and the one named for the right key holds iMenuKey, and a comment has to warn that the names are crossed. Nearby names such as mybookingfragment and employeeLocProductsUrl also don't describe what they hold. Please make the names match the data they carry, with no change to which tabs appear, when refresh syncs, or which URL is requested.

Today the rights loop reads each JSON object and puts r.getInt("iSoftKey") into menuKey and r.getInt("iMenuKey") into rightKey. It then checks menuKey against SFMAppConstant.USER_RIGHT_HELPDESK and, when that matches, compares rightKey with MENU_KEY_MYCALL, MENU_KEY_MYDESK and MENU_KEY_MYOPS to make mycalls, mydesk or myops visible. The logic is right; only the names are wrong. Anyone who reads "menuKey == USER_RIGHT_HELPDESK" without the warning comment would assume the menu key is being tested, and that is exactly the kind of slip that leads to a wrong fix later. The comment also writes "iSoftKey 1" as a bare number where the code compares with a named constant.

I want each local named after the field it holds: softKey for iSoftKey and menuKey for iMenuKey. Then the outer condition reads as a soft-key check and the inner chain reads as a menu-key dispatch, and the "names are crossed" comment can go. I'm not going to reorder or rename the JSON fields, and I'm not going to restructure the if/else chain. Either would widen the change beyond naming, and the chain already handles duplicate entries harmlessly, because setting a view visible twice is a no-op. I'm rewording the comment to name USER_RIGHT_HELPDESK rather than a literal, so it stays correct whatever value the constant has.

The two Log.e calls need care. Their tags "iUserRightKey " and "isoftKey" stay exactly as they are, and each tag must keep logging the same value it logs now. The first logged rightKey, which held iMenuKey, so it now logs menuKey. The second logged menuKey, which held iSoftKey, so it now logs softKey. If I swapped these by mistake, the log output would silently change, which is what I'm trying to avoid.

Two smaller names get the same treatment. In the refresh case, mybookingfragment becomes myCalls, since it is the IncidentCallList found under TAG_MY_BOOKING. The condition stays as it is: it syncs only when that fragment is non-null and visible, and otherwise does nothing. helpDeskmyApprovals is still looked up, and I'm leaving it alone. In loadEmployeeLoc, employeeLocProductsUrl becomes employeeLocUrl. Nothing about products is involved, and the concatenation is untouched. The related screens get the same consistency pass. TnELogMainPage's refresh local becomes myCalls, and its add handler becomes gotoAddNewTravel because it opens AddNewTravel. NewIncidentChangeLocation's task becomes LoadLocationDetails, and AddNewIncident's camera request code uses takenImg. Any other callers of renamed members still need a check to confirm they compile.

Since this is meant to be behavior-neutral, a test should pin down the visible outcomes. Given rights entries whose iSoftKey equals USER_RIGHT_HELPDESK, each of the three iMenuKey values should reveal exactly its own tab. An entry with any other iSoftKey should reveal nothing, even if its iMenuKey matches a tab. Refresh should call startSyncAllCalls only when the call-list fragment is present and visible. The employee-location URL string should be identical before and after.